The SDK version checks in ReminderSoundPlayer compare against bare numbers like 26. A reader has to remember which Android release that is before they can see which branch runs where. Related classes use the same literal checks. Make these gates readable at a glance by naming the Android version in each, and keep runtime behaviour exactly the same on every API level.

ReminderSoundPlayer has three branches on Build.VERSION.SDK_INT >= 26. Two set the ringtone's AudioAttributes (content type 4, legacy stream type 5, usage 10) and fall back to setStreamType(5) on older devices. The third picks between ApiCompat2.createWaveform and the legacy vibrate(long[], -1). Each of the three literals is exactly API 26, which is Build.VERSION_CODES.O, so swapping in the constant keeps every comparison identical. I'm not touching the magic numbers inside the AudioAttributes builder. They could be named too, but that is a separate cleanup, and here I only want the version gates to read clearly.

The same literal checks appear elsewhere, so I'm updating them together. VolumeTimerTask and VolumeRestoreTask use < 28, which becomes P. ReminderDialog uses >= 26, which becomes O. SettingsPreferenceInitializer uses < 31 and >= 31, which become S, and >= 26, which becomes O. I keep every operator, < or >=, exactly as it is so that no boundary moves. The constants are compile-time ints, so the compiled comparisons should be the same. A test doesn't add much here. At most, a check on a device at API 25 and one at API 26 that the ringtone and vibration paths still split as before.